In the Gecko engine, a page's own content script has no working connection back to the app. Videos that a page reports do not reach the tab. A page asking for its zoom does not get the per-site zoom the user saved. The tab does not know whether the page's media session is playing. A page that asks for its element-hiding styles gets no answer.

This breaks video detection, per-site zoom and cosmetic ad blocking on real pages. I want all four to work from a real page load, with a test that shows each one working.

Today the Gecko engine keeps a `topFramePort` and a `zoomReply`, but opening a URL only opens the session and calls `loadUri`. As far as I can tell, nothing registers a message delegate for the app's content script on the session, so a frame's connection under "tvbro_content" has nowhere to land. No media session delegate is set either, so playback state from the page is lost. The existing AdBlockTest drives `GeckoPortDelegate`-style messages by hand through its own `port`, but it never loads a page and checks what that page's script reports.

The fix is to give each `GeckoWebEngine` a message delegate whose `onConnect` wraps the port in a `GeckoPortDelegate` bound to this engine. It also keeps that delegate as `appContentScriptPortDelegate`. I register it in the open path right before `loadUri`, only when `appWebExtension.value` is already present. If the extension has not finished installing, that load goes unwired, and this probably needs a look. I prefer this per-session approach to routing everything through one global delegate, because videos, zoom and playback belong to a tab. Each connect replaces the kept delegate, so with several frames the last one to connect wins. The per-frame video and playback bookkeeping handles the rest. A frame reporting no videos is forgotten, and a playing frame's state is preferred over the latest one. For playback I set `session.mediaSessionDelegate` to store a `sessionPlayback` that is null when no session is active.

Zoom requests have to read the host's saved zoom. So on attach I point `WebEngineRegistry.bookmarkStore` at a `MediaStateDispatcher` built on `TVBro.instance`; that name is unclear for what it does. The dispatcher currently reads `getSettings().hostSettings`, and it needs to read `hostSettings` straight off the component. It only applies to http or https URLs with a non-empty host, which 127.0.0.1 satisfies.

The new test needs the activity, so `setupActivity`'s result gets stored in a field. The test first saves a zoom of 150 for 127.0.0.1, then opens a page with an autoplaying video through `activity.screen.openUrl`. It waits for the frame videos and checks the first one's URL against the served clip. It also checks that the zoom reply's first value is 150 and that the session reports playing. Last, it feeds a hiding-styles request for news.example through the page's own delegate and expects exactly the ".promo" rule back.